The API 26 orientation workaround in CombinePageActivity still calls the helper's old method names, needsOrientationFix and applyOrientationFix. The helper now calls them isTranslucentOrFloating and fixOrientation. Update the activity so it builds and keeps the same workaround behaviour as the other setting activities.

Today CombinePageActivity guards two places with Build.VERSION.SDK_INT == 26 plus ActivityOrientationHelper.needsOrientationFix. Before onCreateInternal it calls applyOrientationFix. In the orientation-request path it returns early, so the request is silently dropped. Sibling activities such as SettingActivity, SettingAccountActivity and SettingPrivacyActivity are moving to isTranslucentOrFloating for the check and fixOrientation for the action. SettingSystemPermissionActivity moves from its own shouldBlockOrientation to the same check. So this file has to follow, or it will stop compiling against the helper.

I'm only renaming the calls. The exact-26 condition, the try/catch of IllegalArgumentException and the silent early return stay as they are. I'm not adding a wrapper or alias in the helper, since the other callers are moving to the new names too. I should still search the rest of the project for leftover needsOrientationFix, applyOrientationFix or shouldBlockOrientation callers. A test should check that on API 26, for a translucent or floating activity, fixOrientation runs before onCreateInternal and the orientation request is skipped. On other API levels both paths should run normally.